When a profile's About text has a mention at the end of a sentence, such as "say hi to @alice.", the trailing period is taken as part of the username. The mention then points to a user that doesn't exist. Sentence punctuation after a mention should stay plain text.

In ProfileAboutParser, MENTION captures `[A-Za-z0-9_.]+` after the @. Dots are allowed anywhere in the name, so a greedy match also takes a full stop that only ends the sentence. "@alice." yields "alice.", and "@alice..." yields "alice...". I want the capture to be allowed to contain dots but not to end on one. Making its last character come from `[A-Za-z0-9_]` does this. Backtracking then gives "alice" from "@alice..." and leaves "a.b" intact. I keep the fix in the pattern rather than trimming dots from the captured group afterwards. That way the match bounds and the group stay in agreement, and anything placing spans by match offsets needs no extra handling. The lookbehind stays as it is, so emails are still skipped.

There are edge cases. A lone "@." stops matching. A single-character name like "@a" still matches here. I'm also adjusting the Browser MENTION pattern so it likewise can't end on a dot, but it keeps needing at least two characters, so the two still disagree on one-character names. I'll probably leave that as a separate question. Tests should cover "@alice." giving "alice", "@a.b" giving "a.b", "@a" matching, "@." not matching, and an email address producing no mention.